The view binding class for the telegraph transfer info screen exposes its static factory methods under unclear single-letter names (c, d, a). Callers cannot tell what each one does. These factories should use the conventional view binding names, so that code creating or attaching this screen's views reads clearly and matches the other binding classes being updated alongside it.

Right now ActivityTelegraphTransferInfoBinding has three static factories. c(inflater) forwards to d(inflater, null, false). d inflates R.layout.activity_telegraph_transfer_info without attaching, adds the view to root when attachToRoot is true, and hands it to a(view). a looks up submitButton, titleBar, firstOrderItem and the other views by id and builds the binding. The behavior is fine. The trouble is that the names say nothing, and the sibling bindings (ActivityTelegraphV2Binding, FragmentNioPayV2Binding, NioPayCustomAmountViewBinding and the rest) get the same rename, so this one should match them.

I'll rename c and d to two overloads of inflate and rename a to bind, keeping every body as it is. I'm renaming rather than adding forwarding wrappers under the old names, because aliases would keep the unclear names in use. The cost is that every caller of c, d or a on this class, probably in the activity that shows this screen, has to be updated, and I still need to search for those callers. The attachToRoot path still calls root.addView without a null check, as before. A test should inflate through both overloads and check that bind returns the same root view and that the child views resolve.